Tapping the profile header at the top of the menu tab does nothing today. Users expect it to open their own profile, the same profile view they reach elsewhere in the app, for example when an image is shared to it through the main activity. The header should be a working way into the user's own profile. No image should be attached when the profile is opened this way.

ProfileHeader is a Compose Row that draws the avatar and the caller-ID details on the list header background. It has no click handling, so a tap on it is ignored. The own-profile screen already exists as ProfileViewFragment, a dialog-style fragment. From what I remember, MainFragmentActivity shows it with a fragment transaction when an image is shared. I should check that path again and reuse the same call and the "profileviewfragment" tag, so that both entry points behave alike.

I can get the host from LocalContext.current and cast it to FragmentActivity. I use a safe cast, so in previews, or any context that is not a FragmentActivity, the tap just does nothing instead of crashing. I don't add a new MenuTabCallbacks entry for this, because the callbacks are probably wired up elsewhere, and one action that only needs the activity doesn't justify that extra plumbing. clickable goes before background and padding so the whole header is the touch target. A short comment will tie it to the shared-image path. The test should tap the header and assert that ProfileViewFragment is shown, with no image set.